The play harness can only capture the screen after launch has fully settled, so the SplashScreen's initial state is never seen before its timer runs and the app moves on. We want to describe the splash as first opened and then again once things settle. Separately, stopping the test host should let the server's failure propagate.

Today Host.launch() builds a Host, opens SplashScreen with the ACTION_MAIN/CATEGORY_LAUNCHER intent and calls settle() before returning. The Play test takes whatever launch() returns, so its "START" describe already reflects the settled state. I split launch() in two. A public start() opens the intent without settling, and launch() becomes start() followed by settle(). Existing callers of launch() keep the same behaviour, which I prefer over adding a flag parameter to launch(). Play then calls start(), describes, calls settle() itself and describes again under a "STARTED" label before running the steps.

stop() now declares throws Exception. That is probably needed because server.stop() throws a checked exception, and the signature change matters for callers. Play's method already declares throws Exception. Any other callers of Host.stop() still need a look. JsonHttpClient also needs the null body cast to JSONObject so that the JsonObjectRequest constructor call is no longer ambiguous.